Several places in the app hard-code bare numbers: the Play Services error dialog's request code 9000, the playoff week 19, league and leaderboard tab indexes 1 and 2, and the launch count before the rate-app prompt. Readers can't tell what these mean, and changing one means hunting down every copy. Give each a single named, shared definition without changing behaviour.

In MainActivity, displayGoogleApiAvailabilityDialog passes the literal 9000 to getErrorDialog, and the comment above it repeats that number. Whatever handles the result has to match it. Probably that is an onActivityResult check elsewhere, which still needs a look so both sides use the same value. The same kind of magic number turns up across the app: 19 for playoff week in PicksPresenter, 1 and 2 for weekly and season in the league and leaderboard code, and a local showAdCount of 4 in MainPresenter.

I'm collecting these into the shared Constant class rather than adding per-file companion constants. That gives one source of truth the other classes import from too. Here that means importing Constant and using PLAY_SERVICES_RESOLUTION_REQUEST, and rewording the comment so it no longer hard-codes 9000. The value has to stay 9000. The !! still throws if getErrorDialog returns no dialog, and I'm leaving that alone. A test should check that the request code passed to the dialog equals the one the result handler compares against.